When the selected device reports the all-zeros media id, the content detail presenter clears its content. A later call to update the episode navigation arrows then fails instead of quietly doing nothing. In that case both the previous and next arrows should simply stay hidden. The screen needs to survive a device with no real media. A regression test should cover it.

Right now loadContent sets content to null when the device's media id is "00000000-0000-0000-0000-000000000000". The comment there already admits that updateNavigation would then fail. updateNavigation reads this.content.getContentType() with no null check, so it throws on a null content. The smallest sensible fix is to guard that condition with content != null and update both comments to say that without content the arrows stay hidden. I'd rather not stop loadContent from nulling content. Other code probably relies on getContent returning null for that id. Adding a separate early return is not worth it when the existing episode check already decides whether anything happens.

The test should build a Session with that media id and create two ImageViews from the Robolectric application context. It should call loadContent and then updateNavigation, and assert that both views report View.INVISIBLE. For a fresh ImageView that assertion depends on its default visibility. I need to check whether the presenter actually sets anything on the non-episode path, or whether the views are expected to start hidden. The constructor with no arguments also has to work in the test without extra setup.